The preference accessor that returns the stored user name is called getDeviceToken. Callers pass its value around as "deviceToken", yet it is used as a login name or phone number. The misleading name causes confusion. Rename it and its parameters across the app so they say "login name". Behaviour must not change.

AppPreferences.getDeviceToken just returns baseHelper.getUserName(), and its setter writes through setUserName. So the value is the user's login name, not any push or device token. Callers treat it that way: it is sent as "phoneNo", used as a fallback customerNo, masked as a phone number, and keyed for the password reminder. In this presenter, loadTask(String deviceToken) forwards it to fissionApi.requestTask, and the refresh observer reloads with AppPreferences.getDeviceToken() on return code "0000". I'll rename the accessor pair to getLoginName/setLoginName and rename the parameter along the chain: the FissionTaskPresenter interface, FissionTaskApi, FissionTaskRemote, and the express query/repository signatures, with their doc comments too.

I am renaming outright rather than adding an alias. An alias would keep the wrong name alive. The stored key and its value stay the same, so no migration is needed. Every getDeviceToken caller has to be updated or the build breaks, and that includes files I still need to check. A test should confirm that loadTask still passes the stored user name to requestTask.